Socket packets in CommonAPI and ImAPI are tagged with bare integer type codes such as 0, 1, 2, 17 and 22. A reader can't tell which message kind each code means, and a mistyped number would go unnoticed. The packet types should be named at every call site so intent is clear and mistakes are harder to make.

Right now heartbeat builds SocketDataPacket(0) and login builds SocketDataPacket(1). In ImAPI, sendChatMsg sets type to 2, sendAckReceiveChatMsg sets 17, and sendReadChatMsg sets 22. Nothing near those numbers says what they mean. A constant defined inline in each API class would name them locally, but the codes belong to the packet protocol, so I want them grouped on SocketDataPacket as a nested Type. That way every sender spells the same value the same way: HEARTBEAT, LOGIN, TEXT, CLIENT_ACK_SURE and READ.

The wire values must not change. Each named entry has to resolve to exactly the integer it replaces, or the server will misread the packets. If Type stays a set of Int constants, the constructor and the type property keep their current signatures. If it becomes an enum, I also need to check serialization and every reader of type elsewhere, which probably includes incoming-message dispatch. A test should check that each of these senders still produces a packet with the same numeric type as before.